The hand-written Moshi adapter for BoosterSliderDTO is hard to read and maintain. It calls JsonReader and JsonWriter through short, unclear method names like d(), E(), r0(), t0(), u0(), w(), K() and B(), and it builds its List<BoosterDTO> type through a project helper in app.util2.CommonUtils instead of Moshi's own API. Nobody can tell at a glance what the adapter does. I want it rewritten against Moshi's public, named API with no change in behaviour, the same way as the sibling DTO adapters, so it reads clearly and drops the dependency on that utility class.

The adapter today reads an object by calling reader.d(), looping on reader.E(), and dispatching on reader.r0(options). Index 0 goes to boosters and index 1 to slidingSpeed, and a missing or null value throws through JsonUtil. Unknown keys go through t0() then u0(), and the read closes with w(). Writing mirrors this with d(), K(name) and B(). The list adapter gets its type from CommonUtils.createParameterizedType. From the call pattern these names probably map to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. I still need to confirm that against the JsonReader and JsonWriter this module compiles with before relying on it.

I'll swap each call for its named Moshi equivalent and build the parameterized type with Types.newParameterizedType. That lets the app.util2.CommonUtils import go, and com.squareup.moshi.Types replaces it. I'm not inventing a new shared helper or reworking the adapter structure. Sibling adapters such as ArticleSearchConfigDTO, BadgesDTO, JoeCoinWidgetLoggedOutDTO and JoeAuthErrorResponse get the same mechanical treatment, and keeping them uniform matters more than any local cleverness. The order of options and the numbered when branches must stay aligned: 0 is boosters, 1 is slidingSpeed. The unexpectedNull and missingProperty paths stay exactly as they are, and so does the NullPointerException for a null value in toJson. If other callers still use CommonUtils.createParameterizedType, that helper needs a separate look rather than deletion here.

A round-trip test should pin the behaviour. It should parse an object with both keys plus an unknown key and check that the unknown key is skipped. It should confirm that a missing boosters or slidingSpeed raises the missing-property error and that an explicit null raises unexpected-null. It should also serialize a DTO and check the output carries exactly the boosters and slidingSpeed names in that order.